The Robolectric suite has tests that pin down details beyond what the app reliably guarantees. In the registers tests, one test checks the traffic list screen. It reads a private field of the activity through reflection and asserts that exactly 20 rows come back, newest first. Related tests in other files depend on outside fetches, such as a static map request size and the bytes of a downloaded file. These checks break for reasons unrelated to the behaviour under test. The suite should stop asserting on them, and the remaining register tests should keep passing unchanged.

The test `trafficListShowsTheLastTwentyItems` inserts a register with id "t1" and traffic enabled, plus 25 `RegisterItem2` rows with increasing dates. It then launches `TrafficListActivity` with the "registerModelId" extra and waits on `Launcher.awaitRequests()`. Finally it reaches into the private `registers` field by reflection and asserts 20 rows, with "Persona 24" first. That couples the test to an internal field name and to the exact size and order of whatever the activity loads. The wait on outside requests probably also makes it depend on timing or server state. Renaming the field, changing the limit, or loading asynchronously would break it even when the screen still works.

I could rewrite it to read the visible list through the adapter or views instead of reflection. But the same cleanup is happening elsewhere: the static map "320x180" assertion and the real `URL.openStream()` download check are being dropped, not reworked. So for consistency I am removing this test outright rather than rebuilding it around a different observation. Once it is gone, the `TrafficListActivity` import is unused, so that goes too. I should check whether `Field`, `ArrayList`, `Robolectric` and `Intent` are still used by other tests in the class before touching those imports. I leave them alone unless they become dead.

Nothing in production code changes here. The preceding upload test, which asserts no pending registers and one "registrar/persona/new" request, must stay intact. It must still close the class correctly after the following test is deleted.